On the video detail screen, pressing next and then quickly pressing prev can leave the thumbnail strip showing the wrong frames. Thumbnails from the video the user just skipped past still arrive and are added after the strip has been cleared for the current video. The strip should only ever show the frames of the video currently on screen, however fast the user switches between videos.

Right now viewUpdate in Detail clears linearLayout and starts a fresh AsyncTask for the current position, but it keeps the task only in a local variable. The old task is never stopped. Its onProgressUpdate keeps building RelativeLayout/ImageView entries and appending them to the strip. So after next-then-prev, the strip fills with Bars' frames plus whatever Hues' task manages to publish. I'll keep the task in a field and call cancel(true) on the previous one before starting the next.

Cancelling alone isn't enough. A progress update posted to the main looper before the cancel still runs afterwards. So onProgressUpdate also has to return early when isCancelled() is true. That check must come before any view is built, because those queued frames belong to the video the user left.

In the test, I click btn_next and then btn_prev back to back. Then I push a marker runnable onto AsyncTask.SERIAL_EXECUTOR so I know both tasks have finished. I wait on it with VideoFixture.await, idle the main looper so queued progress updates are delivered, and assert the strip holds exactly ten children, Bars' frames only.